Clean up dead code in the portal task and related player code. When series info is fetched, a comma-separated, quoted list of series names is built and then never used. The APK-update path also computes a file-name substring and throws the result away. Similar unused locals appear in the player's track-selection logic. These leftovers clutter the code and trigger compiler warnings, so they should go without any change in behaviour.

In the series-info method of PortalTask, after parsing with MediaJsonParser.parseSeriesInfo and calling grabWatchedFlags, the code walks returnData with an Iterator. It appends each getSeriesName() into a StringBuffer as "('a','b',...)" and then lets the buffer go out of scope. There is also a quirk: i is only incremented in the else branch. That makes the first element unprefixed and every later one comma-prefixed, but since the string is never read, none of it matters. The loop has no side effects beyond the getSeriesName() calls, which are probably plain getters, so deleting it is behaviour-neutral. In replaceApp, the first statement calls substring on STRINGS_APKLOC and discards the result. The line after next already derives fileName properly, so that statement can go too.

I considered whether the StringBuffer was meant to feed a query such as an SQL IN clause. Nothing consumes it, though, so removing it is better than wiring it up. After removal, the Iterator import may be unused and needs a check. The same kind of sweep applies to VodPlayActivity's unused currentSubLang, currentLanguage and newIdTag locals. A quick regression check should confirm that the series list and watched flags still load and that the update file name is unchanged.